Three filter fields on FilterActivity, FilterType, subccriberLati and SubscriberLongi, have inconsistent casing, and one of them is misspelled. They are hard to find and easy to get wrong when reading or testing the activity. They should follow normal Kotlin property naming and spell latitude and longitude in full. The intent extra keys callers send must keep working unchanged, because other screens already launch the activity with those keys.

Right now onCreate reads the "FilterType", "subccriberLati" and "SubscriberLongi" extras into lateinit properties with the same odd names. A missing extra falls back to "". The first applyFilter call, for page 1, gets these values together with city and type. The properties are public, so FilterRefreshListener reads them directly when refreshing and loading more. Its uninitialized-property messages also carry the old names. NetworkTest asserts on f.FilterType and f.subccriberLati too. I'm renaming the properties to filterType, subscriberLatitude and subscriberLongitude. I'm leaving the getStringExtra keys exactly as they are, because changing them would silently turn every incoming value into "" unless every sender changed as well.

ShowActiveOn has the same capitalization problem, but I'm keeping this change to the three location and filter fields. ShowActiveOn can get its own cleanup after a check of who reads it. Every accessor has to move together. That means both paths in FilterRefreshListener, including the names in its throwUninitializedPropertyAccessException calls, and the NetworkTest assertions. The test should still confirm that filterType comes through as "1" and subscriberLatitude as "31.9725" after the sort apply flow. That shows the renamed fields are still filled from the unchanged extra keys. I also need to search for any other Java or Kotlin references to the old names.